In the task runnable, the branches that handle deferred deep link fetching, clearing a held reference, reacting to a measurement service disconnect, and setting up the upload manager refer to types, fields and methods only by short opaque identifiers. Comments have to explain things like "flag x" and "e is non-null", and it is hard to check what each branch does or to change it safely. I want these branches to read in descriptive, domain-level names, with the comments matching, while behaviour stays exactly the same: retry limits, one-time disconnect handling, stale trigger URI cleanup and first-start timestamp logic.

Cases 11 to 14 of TaskRunnable work against measurement classes whose names and members carry no meaning: G0_2 with q().x and q().y, N0 stored in a field v, b1_2.m, j1_2.c pointing at a d1_2 whose field e and method F() do the reconnect, and C1_2 with fields c, k, t, u and o. The logic is sound, but a reader can only follow it by reading the comments, and the comments themselves have to fall back on the opaque names. I want the code to carry the meaning, so that the comments can describe intent.

The behaviour has to stay identical, so the plan is a pure rename. In case 11 the worker-thread check, the deepLinkRetrieved check, reading the attempt counter and storing one more than it, the tries >= 5 cutoff that logs the permanent failure and sets the flag, and the lazily created task scheduled with 0 all keep their order. The comment stays correct in substance. Runs that read 0 to 4 fetch, and the run that reads 5 sets the flag. It only needs "flag x" replaced by the real name. Case 13 keeps building the ComponentName from the runtime's context, nulls boundService only when it is non-null, logs, checks the thread again and calls connect(). That way repeated disconnect tasks remain no-ops. Case 12 just clears a reference.

Case 14 is the largest. The order of initialisation matters. The database is created, initialised and assigned before config.provider is set. The preference component goes in before the components assigned to f, j, e and d. The mismatch between expected and initialised component counts only logs. The initialized flag is set before the database prepare and the stale trigger URI cleanup. The cleanup still runs only when the database exists and the max-age flag is not 0, and it deletes rows where abs(timestamp_millis - now) exceeds the flag value. The first-start time is written only while it reads 0. Then onInitialized() runs. I keep every call in place and only change names.

Some spots are less clean than I'd like. Several previously distinct classes, N1, a1_2, v1_2, V_2 and d0_2, end up typed as the same UploadComponent, and the manager fields m, f, j, e and d keep their single letters. Whether those really share one type is something I still need to confirm across the project before settling on it. The J_2.i null check on the config provider also keeps its unclear name for now. UploadComponent is imported and also written fully qualified in two places, which is harmless but worth tidying later.

Because the package moves from P2 to measurement and members are renamed, every other file touching these classes has to change with it. That covers the service classes, the preference holders, the database class, the flag definitions, the log channels and the clock. Any reflection or string lookup by the old names probably needs a look too. The log messages and the SQL condition text stay word for word.

Tests should pin down behaviour that a rename could accidentally disturb. The deep link task should fetch on five runs and then mark itself retrieved, and it should not fetch again afterwards. A second disconnect run should neither log nor reconnect. With a max-age of 1000 and now at 10000, rows below 9000 or above 11000 should be deleted, and none should be when the flag is 0. An existing non-zero first-start time should be preserved. A count mismatch should log but still finish initialisation.